When the meme/image editor is recreated, for example after a screen rotation, the user's work is lost. Today the activity returns early whenever there is saved state. The picture is not shown again, and every caption the user has added and dragged into place is gone. Rotating the device should bring back the same editor, with the same image and each caption in its original text at its original position. Without this, an accidental rotation throws away the whole meme.

In onCreate, a non-null savedInstanceState sends the activity straight to a bare return. It skips the showPhoto call that the docid and non-docid paths reach, so after recreation imageFrame is empty. No caption is shown because nothing records the TextViews that onDone adds to imageFrame. The bitmap itself probably survives in the static-looking image_temp holder, so I can call showPhoto(image_temp.getPHOTO()) again, guarded by a null check, instead of trying to put a Bitmap into the Bundle.

For captions, I save state in onSaveInstanceState. I walk imageFrame's children and keep only the TextViews, since the photo view or anything else in the frame must be skipped. I store their text in a string list and their translationX/translationY in a float array sized to twice the child count. That array is slightly oversized, but that is harmless because I index positions by text count, not child index. On restore I add each text back through onDone, so captions get the same styling and drag handling as new ones. Then I take the last child of imageFrame and apply the saved translations. That relies on onDone appending the new TextView at the end of the frame, and I should confirm that. It also assumes onDone does not open the text editor dialog or otherwise interfere during restore, which also needs a look.

If either saved entry is missing, I restore nothing. A test should rotate the editor with two moved captions and check that the image reappears and both captions return with matching text and translation. It should also cover recreation with no captions and with a null photo.